The UI tests compare pixels by repainting the menu canvas into a private image. They never look at what the phone's screen actually shows, and they only work for the menu. The tests should read the real displayed screen, for any screen, as the host paints it.

Today Phone.snapshot takes a Canvas and paints it into a fresh Image of UiUtils.screenWidth by screenHeight. It only calls paint when the canvas is a MenuCanvas, so any other canvas gives a blank image. It also calls paint off the event thread, so it may not match what the host displays or what a pending repaint would draw. The tests carry the MenuCanvas from Phone.start around only to pass it here. In QuitContinueTest, for example, the "Continue is listed" check depends on the menu's own paint and not on the visible screen.

I want a no-argument screen() that queues a repaint plus serviceRepaints via callSerially and waits until that has run. It should then read the device display image, sized from the image rather than the constants. Every snapshot(menu) call, including those in QuitContinueTest, becomes Phone.screen(), and the menu local goes away. Because it now works beyond menus, a name-entry check that the typed letter actually shows becomes possible.